The app's analytics calls are spread over several names that mean the same thing: logEventWithParams, logTypeWithParams, logType, logEventName, logEventBundle, track, and even a separate AnalyticsManager.trackType. Callers have to guess which one fits, and the overlap makes mistakes and dead variants easy. I want one consistent vocabulary instead: a single name for logging a typed event, with or without parameters, and one name for logging a free-form string event. Every call site, MainActivity's upgrade, research and intent-driven events included, should then use it. Which events are sent, and with what parameters, must not change.

Today MainActivity logs through three different Analytics entry points. The upgrade menu, the About upgrade view, the Pro Research menu and openUpgradeFlow all build an AnalyticsEvent carrying UserPlan and call logEventWithParams. The intent-driven path in the lifecycle code calls logEventBundle when both "analyticsEvent" and "analyticsParams" extras are present, and logEventName when only the event name is present. It then removes the extras. Other parts of the app use logType, logTypeWithParams, track and AnalyticsManager.trackType for the same job, and nothing in the names says which one to prefer.

I'm settling on overloads in the Kotlin Analytics object. logEvent takes a ValueProvider, with an optional AnalyticsEvent, and logCustomEvent takes a String, also with an optional AnalyticsEvent. The bodies stay the same: Firebase gets the value and the bundle, and AppsFlyer gets the value and params.toMap() with AppContext.get(). I'm also switching the bundle access to getBundle(). Because the functions are @JvmStatic and the parameter lists differ, Java callers like MainActivity resolve the overloads without extra work. The intent path logs a raw Bundle from the extras, not an AnalyticsEvent, so I'm giving it its own name, logBundleEvent, rather than folding it into logCustomEvent. A call that ships a raw Bundle should say so. That function and the removal of logEventWithParams and logEventBundle still need a look wherever they live in Analytics. The same goes for track and AnalyticsManager.trackType.

Several other callers move with this. WebviewActivity, ExchangeConnectDialog, TickerAdapter, the ProPlus landing fragments, ShortInterstitialsController, PrivacyPolicyDialog, VideoPlayerLauncher, MyFirebaseMessagingService and CryptoCompareAPILimitCheckWorker all switch to logEvent. TickerAdapter passes an AnalyticsEvent2, and the other event types passed in (EventName, AnalyticsScreenEvent, AlertAction, FilterEvent and so on) need to fit the parameter types. I still have to confirm that each resolves to an overload, probably as a ValueProvider plus an AnalyticsEvent subtype. In MainActivity nothing else changes. The requireNonNull guards on the extras stay, and so do the removal of "analyticsParams" inside the params branch and the removal of "analyticsEvent" afterwards, so an intent is still logged once.

A test should check that behaviour is unchanged. Each MainActivity call site should still send the same event name with UserPlan to both Firebase and AppsFlyer. An intent carrying both extras should log through the bundle path, one with only the name should log through the custom-event path, and both extras should be gone afterwards. A compile-level sweep should also confirm that no old method names remain anywhere.